The dialog base fragment sets its window background with a bare 0 as the colour, and it needs a comment to explain that this means transparent. The code should say "transparent" by itself, in line with the wider cleanup that is swapping magic numbers for named platform constants.

In onCreateView, BaseFragment removes the dialog title and then gives the window a ColorDrawable built from the literal 0. That works, because 0 as an ARGB int has zero alpha and so is fully transparent. But a reader only learns that from the comment beside it. The rest of the codebase is being moved from raw SDK numbers such as 17, 21, 23, 24 and 26 to Build.VERSION_CODES names, and this literal is the same kind of magic value.

I'll pass Color.TRANSPARENT instead. Its value is 0, so the drawable and the rendered result stay exactly the same. I'll also reword the comment so it explains the intent rather than the ARGB arithmetic. Color needs a new import from android.graphics. Nothing else in the method changes. The window flags, the decor view handling and the null check all stay as they are. Because behaviour doesn't change, there isn't a meaningful new test to write. At most, a check could confirm the dialog window background is still fully transparent, so that only the fragment layout shows.